The ad code in the dua screens and their tests calls the Google Mobile Ads SDK through short, unreadable names such as `e.m`, `h`, `d.a_2`, `a()` and `d()`. Nobody can tell what they do, and they tie the code to one exact build of the library. Both the screens and the tests should use the SDK's documented API names, with ad behaviour left as it is.

Right now `Ads` holds an interstitial typed as `h` and builds requests with `new d.a_2().a()`. It loads through `interstitialAd.a.a(adRequest.a)` and attaches a `b_2` listener whose `a()` and `d()` stand for closed and loaded. `AdimDetay` sizes its banner container from `e.m` via `adSize.a(this)`. The test mirrors all of this: it fires `getAdListener().a()` and `.d()` and compares the banner height to `e.m.a(dua)`. The fix is to use the public types throughout, namely `InterstitialAd`, `AdRequest.Builder`, `AdListener` with `onAdClosed` and `onAdLoaded`, and `AdSize.BANNER` with `getHeightInPixels`. Wrapping the short names in helpers would keep the fragile coupling, so I won't do that.

The test must change together with the production code, because its calls only compile against the same names. It should still check three things. Closing the ad returns to the detail screen. A load callback with no loaded ad shows the "Ad did not load" toast. The banner container height equals the standard banner's pixel height for the activity. Other places that probably still use the short names, such as the `b.b.k.l` base class, need a separate look.